Today, a content card block that saves its horizontal scroll position reaches into the blocks adapter's saved-positions map from inside its scroll listener: it creates the map lazily and writes into it there. That bookkeeping belongs to the listener side. Saving a block's scroll state should be a single call on the listener, with the same behaviour as now.

Right now the scroll listener in ContentCardSavedStateViewHolder reads the current scrollPosition on every onScrollStateChanged. If mOnSavedPositionListener is set, it pulls the ContentCardBlocksAdapter through getAdapter() and creates mSavedScrollPositions as a SparseArray when that is null. It then puts the state under adapterPosition, and that state is null when the list has no layout manager. So the holder knows the adapter's internal field and how it gets created. The adapter is also becoming generic, with mSavedScrollPositions typed as SparseArray<Parcelable>, so putting the nullable state into it is worth a check. I want that logic in one place.

I am adding savePosition(position, scrollState) to OnSavedPositionListener as a default method built on getAdapter(). Existing implementers keep working without changes, and they can override it if they need to. The holder then becomes a single null-safe call, and the comment about storing a null state stays with it. Behaviour should not change, so a test should check two things. First, the map is created on the first save and reused after that. Second, a null state is stored under the holder's adapter position.